The stock client sometimes builds malformed results. When the autocomplete service returns an empty body, we still get one bogus entry. Stock names with commas, quotes or non-ASCII characters break the hand-built JSON-like output. Trailing whitespace or a newline at the end of a quote response can produce an extra broken record. Suggestions and quotes should parse cleanly in all of these cases.

In the autocomplete path the code splits the response on ";" and loops over the pieces. In Java, splitting an empty string gives an array with a single empty element, not an empty array. So an empty response makes the loop run once on garbage. I'll short-circuit to an empty array when content is empty. In the quote path, splitting on stockInfoSplitter without trimming first means a trailing newline or spaces leave an extra fragment at the end. That fragment then gets parsed as a stock. Trimming content first removes it. I'll check whether other parsing in that loop also assumes clean input.

The bigger problem is the name field. Both outputs concatenate the raw name after "name: " with no quoting. A name containing a comma, brace or quote corrupts the whole string for whatever parses it. Hand-escaping is easy to get wrong, especially for Chinese names and control characters, so I'll serialize the name with Gson's toJson. That quotes and escapes it properly. Other fields like code and price stay raw. Tests should cover an empty autocomplete body giving "[]", names with commas and quotes round-tripping, and a quote response with trailing whitespace giving no extra entry.